The AI chat screen is hard to read because two of its private fields have names that say the wrong thing. The field holding the daily question limit is called `usedCount`, which sounds like the number of questions already asked. Every limit check compares the stored count against it, so each check looks like a count compared with a count. The chat history is just called `list`. I'd like these names to say what the values mean, and the related comments to match. The screen must behave exactly as it does today.

Right now the activity keeps a private `usedCount` set to 10. Its doc comment already calls it the daily question limit and says it is checked in onCreate, in retry and on send. It is compared three times as `SpTools.aiCountToday() < usedCount`. In onCreate that check picks between the welcome text and the "Sorry, the number of conversations today is limited." notice. In the adapter's onItemClick it decides whether to retry the last question or append that notice. In the send handler it does the same after the `NetworkType.state == 12` check. The name says one thing and the comment says another. A reader has to stop and work out which of the two sides of the comparison is today's count.

The chat history is a private `ArrayList<ChatPerson>` named `list`. It is handed to `ChatAdapter` once, and every other path reaches its last element through `list.last()` or `list.size - 1`. Those paths are the retry branch, the send path, the stop button, `handleMessage` for the typing effect, `fetchAnswer`, which appends the empty placeholder, and `onError`. With a name like `list`, nothing says these are chat messages or that the last one is the answer being typed. That matters here because so much of the logic depends on what "last" means.

I'll rename `usedCount` to `dailyLimit` and `list` to `messages`, and update the one comment that says typing writes to "whichever item is last in the list" so it refers to the last message. I considered turning the limit into a constant in a companion object, since it never changes after it is set. That would change how the field is declared, not just what it is called. A pure rename keeps this change mechanical and easy to check, so I'll keep it a `private var` with the same value of 10. The other screens being cleaned up at the same time get the same kind of treatment, such as clearer names for callback parameters and locals. I won't touch `ChatPerson`, its `restore` and `state` fields, or the adapter.

Nothing about behaviour should move. The comparison stays a strict less-than against the same value. The adapter still holds the same `ArrayList` instance, so changes made through the new name are still seen by the adapter, and every notify call keeps its current index: `size - 1` for changes and inserts, and `size` after removal in the retry branch. The retry path still removes the failed answer and calls `fetchAnswer` with the previous message's `restore`. The state values (-1, 0, 1) and the 50-character, 200 ms typing step stay as they are.

Since this is a private rename, the main risk is missing one use. Kotlin would then fail to compile rather than quietly doing the wrong thing, because the old names no longer exist. Still, I'll search the file for every use of the old names. I also need to check that nothing else in the class, such as the native ad or piccolo handling, declares its own `messages` or `dailyLimit`, which could shadow or clash with the new names.

A test should check that the visible behaviour is unchanged. With today's count below the limit, the first message is the welcome text. At or above the limit, it is the limited notice. A send while under the limit appends the question and then an empty placeholder answer. A retry at the limit marks the last item with state -1 and appends the notice instead of asking again. After an error, the last message reads "error, please try again" with state 1.